PDF links opened in the in-app web views sometimes fail to display in the embedded document viewer. When the PDF's address contains its own query string, fragment or special characters, the viewer receives a mangled or truncated address. The wanted outcome is that every PDF link opens correctly in the viewer, whatever characters its address contains.

In MultiWebViewClient, three branches of the switch on kind handle PDFs the same way: case 1, case 2 (the terms dialog) and case 10 (the terms and conditions activity). When the URL contains ".pdf", each loads the Google document viewer and appends the raw PDF URL as the value of its url parameter. Because that value is not encoded, any "&", "?", "#" or "=" inside the PDF address is read as part of the outer viewer URL. For example, a signed link's extra query parameters would be split off as viewer parameters, and a fragment would be cut away entirely. That is why some PDFs fail while simple ones work.

The fix is to percent-encode the PDF URL with Uri.encode before appending it, in all three places. This is better than hand-escaping selected characters, and it keeps the change local to what is built already. Uri has to be imported from android.net if the file does not import it yet. A test should check that a PDF URL with a query string and a fragment produces a viewer address whose url parameter decodes back to the exact original URL, and that a plain PDF URL still loads.